The user space screen crashes when a profile comes back with no "followed" flag, or with an empty or missing follower count. Opening such a profile, or tapping follow or unfollow on it, throws instead of showing the page. A missing followed flag should simply show the "follow" style. An empty follower count should be treated as zero, so that following still updates the number shown (for example, to 1) instead of crashing.

When rendering the follow button, the code calls `this.userInfo.getFollowed().equals("1")`, which throws a NullPointerException if the server omits the field. The comment already says only the string "1" counts as followed and anything else should show the follow style. So I flip the comparison to `"1".equals(...)`. A null value then falls into the else branch without needing an extra null check. In `showFollowState`, the follower count goes straight into `Integer.parseInt`. That throws a NumberFormatException on an empty string and fails on null as well, and the count is updated on every follow or unfollow result for the displayed user's uid.

For the count, I guard both the increment and the decrement with `StringUtils.isEmpty(...)` and use 0 when it is empty. That matches the updated comment: an empty count counts as zero, and "12" still becomes "13". The project's `StringUtils.isEmpty` probably treats null as empty too, but that still needs a look. The later `userInfo.getFollowed().equals("1")` in the same method can stay, because `setFollowed` has just been given a non-null value. Tests should cover rendering with a null followed flag (follow style, no crash), following with an empty count giving "1", following with "12" giving "13", and ignoring results for a different uid.